The HTTP 401 "unauthorized" status is written as a bare literal in many error callbacks and handlers across the app. This makes the check inconsistent and hard to search or maintain. Every 401 check should refer to one shared named app constant, with behavior unchanged.

Today SsfLinkUnlinkCallback's onError checks response.code() against 401, 400 and 406 inline. For those codes it parses the error body as a linkUnlinkSSFResponse. The same literal 401 appears in many other callbacks: SsfResponseHandler, LockerKeysAvailabilityCallback, DropdownCallback, CrossBorderChargeCallback, ApiErrorFactory and more. In most of them, it decides whether to show the unauthorised dialog or to clear the pending action. Scattered magic numbers invite drift, and they make "where do we handle session expiry" hard to answer. I'll compare against AppConstants.ERROR_UNAUTHORIZED in every one of these places. AppConstants probably needs the constant if it lacks it, and each file probably needs AppConstants imported.

I'm limiting this to 401 only. The 400 and 406 literals here stay as they are, because introducing more constants would widen the scope. The constant must equal 401 exactly. Otherwise every unauthorised branch silently stops firing, including the negated check in DigitalDepositHistoryCallback. A test should pin the constant's value to 401. It should also confirm that a 401 response still takes the error-body parse path in this callback.